The login screen fragment no longer builds. The presenter and view contract it works with now use different method names, and its calls into the support libraries (LiveData observation, Custom Tabs setup, ContextCompat colour lookup) use short letter names that do not resolve. The fragment has to compile against the current presenter, view interface and library APIs, and every button, callback and lifecycle hook must keep reaching the same behaviour as before. Without this, the login, social sign-in, guest login and sign-up entry points cannot ship.

Right now the fragment routes each click in its switch to a presenter method: onLoginClicked, onFacebookClicked, onGoogleClicked, onAppleClicked, and onGuestLoginClicked for guest login once the connectivity check passes. It also calls onViewReady during setup, handleGoogleSignInResult for request code 101 in onActivityResult, handleLoginSuccess and handleLoginFailure when forwarding login results, and onOAuthSignInSuccess and onOAuthSignInFailure from the Firebase task listeners. It overrides onEmptyResult and onSignUpRequested from its view contract. Except onLoginClicked, none of these names exist any more on the presenter or view interface, so the file fails to compile.

The cause is a rename on the other side of the contract. The presenter's entry points now go by requestSignInPermission, startOAuthFlow, onSkipClicked, onLoginClicked, onForgotPasswordClicked, cancelSignIn, handleSignInIntent, onLoginSuccess2, saveLoginData, onSignInSuccess and onSignInFailure. The view callbacks are now onSuccess and showLoading2. Several of these names do not describe what the methods do. The presenter method that the Google button needs is now called onSkipClicked, and the one the guest button needs is called onForgotPasswordClicked. The reason for these names is unclear. I am mapping each call by what the old method did, not by what the new name suggests, so I have to check each pairing against the presenter body before trusting it. Matching by name alone would send taps to the wrong flow without any compile error. The sign-in fragment is being updated the same way: its onSignInCompleted and onSignUpCompleted become handleLoginSuccess and handleLoginFailure, and its presenter calls move to navigateTo, onSignUpClicked and showError. That fits a contract-wide rename rather than a change in behaviour.

The library calls are a separate problem with the same fix. The single-letter calls on LiveData, CustomTabsClient, CustomTabsIntent.Builder and ContextCompat have to become observe, bindCustomTabsService, setShowTitle, setExitAnimations, setStartAnimations, setToolbarColor, build and getColor. I keep the arguments exactly as they are: the "com.android.chrome" package, the slide_out_right/slide_in_left pair for exit, the reverse pair for start, and colorPrimary for the toolbar. I also keep the setup order. observeRemoteConfig still runs first, then the presenter's view-ready hook, then ConnectionUtil, custom tabs and the terms text, because the comment there says all of them must exist before the user can tap.

I could add adapter methods to the presenter under the old names instead. I am choosing to update the call sites, because the renamed contract is shared with the sign-in fragment. Aliases would leave two names per behaviour and make the confusing mapping harder to audit, not easier.

Some behaviour has to stay exactly as it is. termsUrl and privacyUrl remain null until remote config delivers them, and link taps before that still do nothing. Only request code 101 goes to the Google result handler, and every other code still goes to handleActivityResult. Guest login still shows the "Login as a Guest" progress only when connected. The showLoading2 override still just calls loginListener.openSignUp(), and the onSuccess override stays empty.

A test should pin down the mapping from each button id to the presenter method it now reaches: button_login, button_facebook, button_google, button_apple and the guest path when connected. It should check that request code 101 reaches handleSignInIntent and that other codes reach handleActivityResult. It should check that the OAuth success and failure listeners forward the provider, the auth instance and the result or exception unchanged. A custom tabs test should confirm that the built intent carries the show-title flag and the colorPrimary toolbar colour.